The update check compares the server's version against a hard-coded "1.0.0" instead of the version actually installed. Users on a newer build still get told to update whenever the server version is above 1.0.0. The check should compare against the installed version, so prompts only appear when a real update exists.

In the home fragment, checkAppVersion requests the latest version from the server. It shows the update dialog when Common.compareVersion("1.0.0", bean.getVersionNum()) returns -1, the activity is still attached, and the day-of-year gate allows it. Because the left side is fixed, any build newer than 1.0.0 gets nagged about versions it may already have. MainApplication.versionName is already logged under the label "DataBaseName" in SetActivity, so I'll pass that in place of the literal. That is simpler than keeping a second constant that would need bumping on every release. The doc comment also mentions "1.0.0" and needs updating.

The same literal appears in SetActivity, both in the manual check and in the badge callback, so those change together. There the manual check can also run before latestVersion is set, so it needs a null guard. It's worth checking how versionName gets filled. If it could be null or empty when this callback runs, compareVersion's behaviour on that input needs a look. A test should pin down that equal versions show no dialog, an older server version shows none, and a newer server version shows one.